The web dialog that Unity games open through GPCWebviewDialog.showDialog(url) has no test in the panel suite. Other web panels there are covered, but nothing checks that this dialog loads the given address, keeps further navigation inside its own WebView instead of handing it to an outside browser, and closes when its close button is tapped. A regression in any of these would reach players unnoticed, so the suite should pin all three down.

showDialog takes only a URL, so the dialog probably finds its host through UnityPlayer.currentActivity. The test has to set that field to the test's host activity first. The dialog may be shown asynchronously, so I wait until ShadowDialog.getLatestDialog() is an instance of GPCWebviewDialog rather than reading it straight away. The instanceof check also stops a dialog of another class left over from an earlier test from being mistaken for this one. I don't know of an id on the WebView that I can rely on. The close button, bt_web_close, is reachable, so I take its parent ViewGroup and read child 0 as the WebView. That depends on the layout order, and I want a test failure if that order changes. The file needs ViewGroup and UnityPlayer imports for this.

The assertions cover the three behaviours. First, the shadow's last loaded URL equals the address passed in. Second, calling the WebViewClient's shouldOverrideUrlLoading with a next URL returns true, and that URL becomes the last loaded one, which shows the dialog loads it itself instead of letting it escape. Third, clicking bt_web_close leaves the dialog not showing. I drive the client directly instead of simulating a link click, because Robolectric's WebView doesn't navigate on its own. I use addresses on a reserved .invalid host so nothing can resolve.